Tests loaded from the database come back without their names, so screens that list a student's tests show blank titles. Separately, saving or updating a student record does not persist the student's name. Both names should be stored and read back like the other fields.

In the two places where the handler walks a cursor and builds Test objects, it copies TEST_ID, STATUS and NOTES but never reads TEST_NAME. Whatever the UI later asks of getTestName() is therefore empty. In one of those loops there is even a blank line where the name assignment belongs. The fix is to read TEST_NAME with getString, the same way STATUS and NOTES are read, in both loops so the two paths stay consistent. I am not writing a shared mapping helper right now, though the duplication suggests one. The student ContentValues block writes PASSWORD, STATUS and NOTES but not the name. I will add STUDENT_NAME, taken from getFirstName().

The column names have to match the schema exactly. I still need to confirm that the table definitions really use TEST_NAME and STUDENT_NAME. If a column is missing, getColumnIndex returns -1 and the cursor read will fail. A null name should simply pass through. A test should insert a test row with a name, load it through both query methods, and check the name. It should also round-trip a student and check that STUDENT_NAME is stored.